The goal-plan journal request imports AppStringHelper and an in-house com.fenvora.SerializedName. The rest of the codebase is moving to StringUtils and Gson's own SerializedName, so this class should follow. Otherwise its field names may not be honoured when Gson serializes the request. Blank-id handling must not change.

AddJournalNotesRequest imports com.fenvora.AppStringHelper and com.fenvora.SerializedName. addGoalIds calls AppStringHelper.isBlank to skip blank ids and creates goalIds lazily on the first accepted id. The same shift is happening across many model classes, such as Alias, TaskModel, AliasModel and CascadedGoalDetails. They all switch to com.fenvora.StringUtils and com.google.gson.annotations.SerializedName. I probably can't leave this one behind if the old helper or annotation types are going away. The annotation also matters beyond the build: Gson reads only its own SerializedName, so a lookalike type would likely be ignored.

I'm keeping the edit to the imports, the call in addGoalIds, and the Javadoc that names the helper. I'm not rewriting the blank check inline, because using StringUtils keeps the same helper-based check the other models use. A test should pin that a blank id leaves goalIds null, that the first non-blank id creates the list, and that duplicates are kept. It should also confirm the JSON keys come from the annotations.